The thieves commands that change a hideout's caution level or work mode force the hideout setting into a fixed string-setting type before setting it. That assumption can break whenever the setting's type differs, and the command then just reports "could not set it". Both commands should set the value using the type the setting key itself declares.

Right now both the caution command and the work-mode command fetch the setting with getSetting(BuildingHideout.CAUTION) or getSetting(BuildingHideout.WORK_MODE) and then cast it to StringSetting before calling set(value). Everything sits inside a catch of Throwable. So if the cast doesn't match, the command doesn't crash: the caution loop just skips the building, and the work-mode command sends "could not set it" and returns 0. getSetting is probably generic over the key's setting type, which makes the cast redundant at best and wrong at worst. I need to check how CAUTION and WORK_MODE are declared in BuildingHideout to confirm the returned type has a set method that takes this value.

The fix is to drop both casts and the StringSetting import, and call set on whatever getSetting returns. The compiler then checks the type, instead of a runtime check hiding inside the catch. The markDirty calls, the changed counter and the catch blocks stay as they are. A test should run each command against a colony with a hideout and check that the stored caution or work mode really changes, that the caution command's count includes the hideout, and that no "could not set it" failure is sent for a valid value.